The SDK helpers identify themselves with bare numbers: AdbrixHelper's sdkType() returns 7, and the Naver Cafe and Google helpers use 6 and 2. Nothing in the code says what these numbers mean, and they are easy to get wrong or duplicate across helpers. Each helper should report its SDK type through a single shared, named definition. While touching AdbrixHelper, the unused leftovers and misleading local names should be cleaned up.

Right now AdbrixHelper.sdkType() returns the literal 7. The other helpers hardcode their own values the same way: CafeHelper uses 6, and the Google account and pay helpers both use 2. The meaning of each number only lives in someone's head. I'm moving all of them to named constants in one place in the sdkbase package, so this helper will import SDKType and return SDKType.ADBRIX. The value stays 7. Callers that compare against the number should see no difference, which is why I'm keeping the integer return type rather than switching to an enum, since an enum would break the sdkType() contract from the abstract base.

While I'm in the file, I'll drop the Bundle that the init code creates and never uses. I'll also rename retLevel to roleLevel in the role_level_up branch so it matches the JSON key it reads. The level bucketing math stays the same. A test should check that sdkType() still returns 7, and that a roleLevel of 5 still produces level_01_05 while 6 produces level_06_10. The other helpers need the same constant swap, and I still need to check that the new constants match the old literals.